Three gameplay problems need fixing. When a row's final bomb fires, a monster that a weapon has already killed and is still playing its death animation is paid out a second time, so the player earns money twice for one kill. When a weapon's hit animation finishes, it can hide and reset the wrong sprite instead of the one that actually played. The win and game-over popup images also stay loaded after the game scene is left, which leaks texture memory from one level to the next.

The row-bomb loop in the game scene calls dieAction on every monster in quaivats[row], whatever state the monster is in. A monster the weapon has just killed stays in the list while its death plays, so the bomb runs dieAction on it again and probably pays again. I will guard the call so it runs only when hpQuaiVat is above 0. Removal is still posted to the update thread for every entry, so the index loop walks the whole list as before. I could remove dying monsters from the list earlier, but that would change the removal timing the comment relies on. Checking hp is the smallest change.

In the weapon's animation listener, onAnimationFinished hides and resets vuKhi. That is whatever the captured variable refers to, which is not necessarily the sprite that finished. The callback already receives pAnimatedSprite, so I will act on that instead and reword the start-callback comment to match. disposeScene is empty today, so the backgroundWinTextureAtlas and backgroundGameOVerTextureAtlas loaded for this scene are never released. I will unload them there, with null checks because a scene may be disposed before either popup is built.

Tests should pin down the bomb case at level 8. Let the first monster in row 2 walk in, use card 12 to kill the two behind it, and fire the bomb while they are still dying. The bomb should be hidden and total_money should be 100 - 10 + 2 * 10. A second check after replaying from the win popup: the popup's texture should no longer be loaded to hardware.